Building a customer-display row from a sale row means copying each field by hand, and it is easy to get the total fields wrong. I want a display row that can be built straight from a sale row and matches what the customer display shows, so every caller builds it the same way.

PresentationDisplayRow holds descrizione, qtyToPrint, prezzo, prezzoScontato, sconto, qty, totale, totaleScontato and tipo, and it only offers getters and setters. So any code that fills it from a RigaVenditaAbstract probably sets each field itself. I'll add a constructor that takes the sale row and copies everything in one place. The key choice is that both totale and totaleScontato come from riga.getTotale(). The customer display shows the row's total next to the undiscounted price times qty, so the row total is the discounted figure both fields need. I'll put that in a comment, because it looks like a bug otherwise. qty is an int here, so I cast getQty(). A fractional quantity gets truncated, and qtyToPrint stays the value for display.

I still need to check whether the class keeps a no-arg constructor. Adding this one removes the implicit default, so existing new PresentationDisplayRow() calls or serialization paths that need it would break. The TaraObj change adds an explicit empty constructor for that same reason. A test should build a row from a sale row with a discount and check that both totals equal getTotale(), that prezzo stays undiscounted, and that qty truncates.